In the home screen code, the painter's input flow is typed as an unclearly named class, f0_2, imported from t7. Readers cannot tell what it is or how it behaves. It should use the named state-flow implementation from the flow package, so the update path reads clearly and matches the rest of the codebase.

In HomeScreenKt, when the painter is updated, the code optionally calls painter.l(), then takes painter.u into a local inputFlow, null-checks it with getClass(), and calls j(null, painterInput) to push the new input. The local is typed as f0_2 from t7, a name that says nothing about its role. The type behind it is probably a state flow. So I retype the local to StateFlowImpl, import flow.StateFlowImpl, and drop the t7 import.

The call sequence itself stays the same. The one thing I must confirm is that StateFlowImpl really is the type of painter.u and that its j method has the same signature and meaning, likely a compare-and-set of the value. That means the painter class, and any other user of f0_2, has to change with this file. No new behaviour is expected. A test should check that setting a new request on the painter still emits through the flow, so the image reloads.